In the upcoming and past reservation lists, a page reply that is still pending when the driver switches filter (today, tomorrow, a picked date) or cancels a search still lands afterward. Its rows get mixed into the new list, or it changes the paging state. Only replies for the latest search should be applied, so each list shows just what was asked for.

Today both activities reset the list in initializeAdapter, setting counter to 1 and clearing the list, then ask for page 1 of the new filter. The request for the previous filter's next page is not cancelled, though. Its onSuccess or onFailure still goes straight to the shared baseWrapperInterface. The only check on a reply is the method tag ("GetPastJobList" / "GetUpcomingJobList"), and that tag is the same for every search. So a page 2 that resolves after the filter change appends the old filter's rows. In FutureReservationActivity, initializeAdapter also nulls the adapter without notifying it, so the RecyclerView can briefly keep showing stale rows.

Cancelling the network call would depend on the wrapper's internals. I'd rather keep a search counter. initializeAdapter bumps it, each request captures the current value, and a thin wrapper forwards success or failure only if the captured value still matches. In FutureReservationActivity I also notify the old adapter before nulling it. The tests should scroll to fire page 2, let its reply wait on the main thread while the driver changes filter or cancels the search, and then assert that only the new search's rows appear.